On the label-category screen, each page holds one group of tags. When I tap a tag and confirm "add attention", the follow request sends the wrong category type. Tapping a tag far down a long list can even crash the app. The type sent should belong to the group the tag sits in, meaning the page I'm on, whatever the tag's row is. Until then, follows get filed under the wrong category and some taps crash.

In instantiateItem, each page sets up its list view with an item click listener. A click on any row past the first (row 0 is not a data row) calls dialog with the row index shifted back by one, which makes it an index into SourceDateList. Inside dialog, that same index serves for three things: pid, name and types. pid and name come from SourceDateList, which is right. types comes from newsLists.get(position), and newsLists is probably the list of tag groups, one per page, that the activity hands to the adapter. So the tag's index is being used to pick a group. The type is wrong whenever the tag index differs from the page index. It throws IndexOutOfBounds when the tapped tag's index is at least the number of groups.

The page index is the position argument of instantiateItem, but the click listener has its own position parameter that hides it. So I capture the page in a final local, page, before the listener is built, and pass it through to dialog as a new third argument. I considered renaming the listener's parameter instead. Passing the page explicitly keeps dialog's meaning clear: position is for SourceDateList, page is for newsLists. Any other callers of dialog will need the new argument, so that still needs a check.

A test should open page N, tap a tag whose row index is at least the number of groups, and confirm. It should find no crash and types equal to group N's type. pid and name should still match the tapped tag.